The shared Robolectric test base can't yet drive the settings screens. Some of their buttons respond to touch rather than click, so a simulated click does nothing. The nickname and sign editors are also opened for a result, and tests have no way to run them and deliver their result back to the settings screen. Settings tests need both, so they can check that edits are committed.

Right now AppTesting only has `click`, which calls `performClick` on the view and then idles the main looper. The settings screen's nickname, sign, more and password buttons act on touch, so `performClick` never reaches their logic. I'll add a helper that dispatches a down event and then an up event built with `MotionEvent.obtain` at a point inside the view, then idles the looper the same way `click` does. That reaches touch listeners the way a real finger would, and it is simpler than having each test fish out a listener.

For the result flow I'll split the work into two helpers. The first peeks at the next activity started for a result, builds that screen from its intent and sets it up, so the test can type into it. The second takes that started-for-result entry off the queue and feeds the editor's result code and intent to `receiveResult`. The split matters because the test has to act in between. It does not, though, mean a later `peekNextStartedActivity` check sees a clean queue. The settings test should confirm that the nickname and sign come back through this path and are committed together.